Accounts whose incoming server is set to TLS (security type 2) do not actually start TLS when checking mail over IMAP or POP3. The STARTTLS setting is only honoured for sending, so receiving connections go out unencrypted or fail against servers that require STARTTLS. The fix should apply to both the background mail update and the message detail screen. Separately, a final batch of messages that fits exactly at the boundary is never fetched during sync, so some mail silently doesn't appear.

In the mail-properties setup, when `recv_security_type == 2` for IMAP or POP3, the code sets `mail.smtp.starttls.enable`. That key is scoped to the SMTP transport, so the IMAP and POP3 stores never see it and never issue STARTTLS. The right keys are `mail.imap.starttls.enable` and `mail.pop3.starttls.enable`, matching the `mail.imap.*` / `mail.pop3.*` prefixes already used for the timeout and socketFactory settings in those branches. The same copy-pasted mistake exists in the properties builder of the detail activity, so I fix both places. Other places that build receive properties probably need a look for the same pattern.

The second problem is in the paging loops that fetch `MESSAGE_COUNT` messages at a time. The check for the last partial batch is `msgNum + MESSAGE_COUNT > total_null && msgNum < total_null`. When the remaining count equals exactly `MESSAGE_COUNT`, the sum equals the total, so that branch is skipped and the tail range `msgNum + 1` to the total is never requested. I'll change both occurrences, the `total_null` one and the `length` one, to `>=`. The upper guard `msgNum < total` still stops an empty range. A test should cover a total that is an exact multiple of `MESSAGE_COUNT` plus the current offset, and confirm the final messages are fetched once and not twice by the regular batch branch. That interaction with the other branch still needs checking.